The brand-logo helper that card UI components use for payment brand icons has cryptic names: a class called q1_2 with methods n and m. That makes call sites like getBrandLogo hard to read and maintain. It should get descriptive names and behave exactly as before.

Today getBrandLogo in CardUiComponent calls q1_2.n(requireContext()).m(brand). n is a static factory that wraps the Context. m looks up a drawable named "logo_" plus the lower-cased brand and returns null when the brand has no such drawable. Otherwise it draws the logo into a Bitmap. The names tell a reader nothing about this. I'm renaming the class to BrandLogos, the factory to from and the lookup to getLogo. The lookup body stays as it is. I'm keeping the private constructor plus static factory rather than switching to a plain constructor or a static method, so the call shape stays the same and the change is a pure rename.

The import in this file has to follow the rename. Every other caller of q1_2, n or m elsewhere in the project also needs updating, so I still need to search for them. A test should check that a brand with a matching drawable gives a non-null bitmap and an unknown brand gives null, so the rename is shown not to change behaviour.